The data binding implementation for the album item, and its sibling binding classes, override their lifecycle methods under single-letter names such as m, l, q, D, f and z. Nothing in those names says what each method does, so the flag comments ("each guard in f()…") are hard to follow, and the classes cannot be checked against the standard data binding contract. I want these overrides and calls to use the standard data binding names: invalidate all, has pending bindings, field change, set variable, execute bindings and request rebind. The comments should match. Behaviour must not change.

Today the constructor tags the root view and calls m(). That method resets mDirtyFlags to 0x10, the full-rebind bit, and then calls z(). l() reports whether any flag is still set. q() always returns false. D() sends ids 15, 16, 17 and 19 to the typed setters and returns false for any other id. Each setter ORs in its own bit, notifies its property id and calls z(). f() reads and clears the flags under the lock before it touches any view. The logic is sound. Only the names hide it: m is really invalidateAll, l is hasPendingBindings, q is onFieldChange, D is setVariable, f is executeBindings and z is requestRebind.

I rename in place and keep every body and signature exactly as it is, including onFieldChange(i: Int, o: Any, i2: Int). I also considered leaving the short names and adding comments, or adding descriptive wrappers that delegate to them. I reject both. Comments do not help at call sites, and wrappers create two entry points that can drift apart. Because these are overrides, they only compile if the superclass declares the same names. So the base binding class probably has to be renamed in the same step, and that still needs a look. Any internal caller there, such as the pending-bindings path that invokes f() or the rebind scheduling behind z(), must move with it.

The sibling impls need the same treatment in lockstep. That covers the album title, app, plain album and special gallery bindings, plus any others that extend the same base. Otherwise the build breaks. Comments that name the old methods also change, such as the KDoc here that says "each guard in f()…", so the bit documentation stays accurate. The flag values and masks do not change: 0x10 for full rebind, and 0x1a for choosable, mediaStore or full rebind.

A test should confirm that nothing changes in behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again. setVariable returns true for ids 15 to 17 and 19, and false for any other id without touching the flags. onFieldChange still returns false.